The views in RemediesActivity, and similar screens elsewhere, are still looked up with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic, and lint flags them. Removing them would tidy the code without changing behaviour.

In onCreate, RemediesActivity assigns vCategories with a cast to RecyclerView and vViewPager with a cast to ViewPager around findViewById. Since API 26 and AppCompat, findViewById returns a generic T that extends View, so the target type is inferred from the field. The casts add nothing, and the IDE probably marks them as redundant. The same pattern appears across the codebase: HomeFragment, the adapter view holders, OrdersHistoryFragment, the detail activities and OrderTrackManager all cast the result of findViewById or v.findViewById. I want to clean these up in one consistent sweep.

I am only removing the casts. The simpler option is to leave everything else alone, so there is no move to view binding and listener setup stays as it is. Behaviour stays the same. A wrong type would still throw ClassCastException at the same assignment, because the inferred generic inserts that cast. That means no new test is needed. A compile plus the existing screens opening is enough, and the categories list and pager should still wire up as before.